If the class detail screen fails on its first load and the user taps "Try again", the retry fetches only the class and its members. Assignments, leaderboard, challenges and rivalries stay empty. A retry after a failed first load should load everything, as an ordinary first visit does.

The full load lives in a LaunchedEffect keyed on classId. It sets isLoading, clears the error and fetches everything. The onRetry handler is separate: it launches a coroutine that refreshes only the class detail and the members. It deliberately leaves assignments, leaderboard, challenges and rivalries at their last loaded values. That is fine when an earlier load succeeded. After a failed first load, though, those last values are just the empty defaults, so the screen stays half-empty.

I'll add a loadAttempt counter held in remember state and make it a second key of the LaunchedEffect. In onRetry, if state.classData is null, I bump the counter so the whole effect runs again. Otherwise I keep the lighter refresh. Using the missing classData as the signal that nothing was kept seems right, and it avoids copying the full load into the retry path. The effect already uses state.copy, so any partial data stays on screen while it reloads. A test should make the first load fail with the assignments route returning 500. It then adds that route, taps try again, and expects the assignment title to appear. That needs the test server to accept a configurable status for missing routes.